OtherFragment hands out one shared instance forever, even after Android has destroyed it. A destroyed fragment, with its stale fields and views, can then be reused. Once the fragment is destroyed, the next request should get a fresh instance.

Right now newInstance() creates the fragment only when the static instance is null. After that it returns the same object, and nothing ever clears it. So after the system destroys the fragment, the static field still holds the dead fragment and its rootView. Any caller asking for it again gets an instance whose lifecycle has ended. That is probably also a leak of its views and context. The fix is to drop the static reference in onDestroy, after calling super. Then the next newInstance() builds a new object.

I check instance == this before clearing, so a stale instance being destroyed late cannot wipe out a newer one that has already replaced it. I do this inside a synchronized block on OtherFragment.class, which probably matches the locking in newInstance. The doc comment needs updating so it says the sharing only lasts until destruction. A test should destroy the fragment and assert that newInstance() then returns a different object. A second test should check that destroying an old instance leaves the current one in place.